On the admin roles page for a community user, a role the user already holds should appear as a true/false choice with true selected. When an administrator submits false, the role should be taken away and the page should confirm it. This path needs test coverage.

The test already shows that a plain member who submits false for the member role does not change anything: the page lacks "no longer has the role" and jdoe keeps the role. What nothing checks yet is the administrator's side. That means the roles form rendering a held role as a select with true preselected, and a false from that field actually revoking the role. If the form dropped the field for held roles, or the handler ignored false, the revoke path could break unnoticed.

So I extend this test in place rather than writing a separate one. The community and jdoe's membership are already set up, and I can reuse the index helper to find the field name. I load /admin/roles.jsp as admin for jdoe and assert the exact select markup with true selected. Then I submit false through the COMMUNITY_ROLES update and assert the message "John Doe no longer has the role member." Finally I check in the directory that jdoe no longer holds the role. This also probably needs checking against the handler, to confirm that false is treated as a removal.